The shared helper that opens a lesson in the Robolectric tests waits until the lesson caption is filled before returning. By then the UI clock has already moved on, so playback and auto-advance may have gone past the first lesson. Tests that need the lesson's first moments, such as the repeat control before playback starts, cannot observe them. The helper should return as soon as the detail screen opens, and each test should wait for the state it needs. Waits also need more time.

Right now openLesson clicks through to DetailActivity and then calls waitFor until the caption button has text. waitFor idles the main looper in 50 ms steps. That means the lesson loads, the player starts, and possibly the track ends before the test gets control back. With AutoNext on, the caption can already read the next lesson, and controlsDrivePlayback cannot click repeat before playback is under way. I'll have openLesson return right after follow(list, DetailActivity.class).get() and document that the lesson only loads and plays once the UI thread runs. Each test then waits for the exact caption or player state it expects. Tests that must stay on lesson 1 turn AutoNext off first.

The caption helper currently sits privately in DetailActivityTest. TranslateTest now needs it too, so it moves up into AppTest as a protected static method. Because the tests now wait on playing state and on the next lesson from a cold start, the 400-iteration cap (20 s of looper clock) may be tight. I'll raise it to 1000 iterations and update the comment to 50 s of its clock. Tests should pin down that the caption and the loaded HTML match lesson 1 before auto-advance, and that repeat mode holds once the player is playing.